Several list screens call setLoadType on PullAndUpToRefreshView with bare numbers, 0 or 2. A reader cannot tell which loading behaviour each screen uses without opening the view class. The calls should state the intended mode by name, and each screen should keep its current behaviour exactly.

SelectBuildActivity configures its list in setup by calling setLoadType(0) on pullAndUpToRefreshView. The sibling region pickers SelectEstateActivity, SelectCityActivity and SelectRoomActivity do the same. MagneticAlarmListActivity and MallOrderListActivity pass 2. PullAndUpToRefreshView already exposes named modes. AUTO_LOADING is the 0 mode and LAZY_LOADING is the 2 mode. So the fix is to import PullAndUpToRefreshView and pass those constants.

I'm not adding a local constant or an enum in the activities. Naming the view's own constants keeps one source of truth if the values ever change. Before replacing anything I need to confirm in the view class that AUTO_LOADING really equals 0 and LAZY_LOADING equals 2. Otherwise this would silently change behaviour, for example auto-loading versus footer-click paging in the order and alarm lists. I should also grep the project for any other numeric setLoadType calls. No new test is needed because the compiled values are identical. A quick check that each list still loads its next page the same way is enough.